Across the procedure-path code and several shape, layer and marshaller classes, the basic point type is referred to by an unclear single-letter name, `com.luciad.shape.D`. One editing class uses yet another name, `com.luciad.shape.Point`. Signatures such as the turn-planning helpers, the procedure listener callbacks and `getShape()` on the layer classes are hard to read, and callers cannot tell what they are being handed. Every place that takes or returns a point should use the one clearly named public point interface, `com.luciad.shape.ILcdPoint`. Behaviour must not change.

In the turn planner, every method that reads a point declares it as `com.luciad.shape.D`. That covers `toGeodetic`, `toGeodeticPoint`, `fromGeodetic`, `emitPoint`, `emitSegment`, `emitArc`, `perpendicularPoint`, `getAngleDegrees`, the two `turnTowards` overloads, `tryTurn`, `flyBy`, `flyByWithDistance`, `turnTowardPoint`, `isSameSide`, `curveAround`, `curveBack` and `turnInCircle`. Mutable results are written into `com.luciad.shape.b.x` instances taken from `nextPoint()`. The logic only reads coordinates, passes points to the ellipsoid (`o` for the angle, `n` for the distance), and forwards them to the listener or to `LegState.moveTo`. Nothing depends on the read-only type being called `D`. The name only hides what the parameter is.

The need is readability and consistency of the API, not a functional fix. `D` tells a reader nothing, and the same concept is spelled `Point` in at least one editing class. I want one well-named read-only point interface used everywhere a point crosses a method boundary. The mutable `b.x` type stays as it is, because the planner really needs a writable target for its transforms. Widening those result parameters would break the in-place writes.

I am changing the declared types, not adding adapters or wrapper conversions. A wrapper would leave two names for the same thing and add allocations inside the arc loop, where `nextPoint()` caching exists precisely to avoid them. The turn planner is a good test of the approach. `toGeodeticPoint` returns a `b.x`, and the path builder assigns that result to an `ILcdPoint` local, then calls `getZ()` on it. It also hands it to `turnTowards` and `LegState.moveTo`. That only compiles if `b.x` is a subtype of `ILcdPoint`, which is probably already the case. I still need to confirm it, along with the fact that `ILcdPoint` exposes `getX`, `getY` and `getZ`. The NaN checks on the origin in `applyLegPosition` rely on those.

The rename has to be done everywhere at once, or overriding and implementing signatures stop matching. `ProcedureListener` and its implementer `ProcedureShapeBuilder` must agree: `addPoint`, `addSegment`, `startAngleArc` and `addAngleArcSegment` all take points. The turn planner calls `listener.onPoint(p, type)`, so the listener interface and any other implementers still need a look. `LegState.moveTo` and `getPosition` have to accept or return the new type. The same holds for `ArcSegment`, `PointSegment.addPoint` and the `ab` bounds constructor. Other places need the same treatment: `getFocusPoint` on `XYPolylineNonCached`, `getPoint` on `XYPolyline` with its `PolylineShape` contract, and the abstract `getShape()` on `ShapeLayer` and `StyledShapeLayer` with all their subclasses. I also need to cover the `aeC()` delegate in class `M`, the `instanceof` check in `FeatureMarshaller.resolveStyle`, and `CenterPointSource.getPoint` with `PointSource` and `Ellipse.getCenter`.

One edge case is the `instanceof` test in `resolveStyle`. If anything implemented the old type but not the new one, point styling would silently fall through to the other branches. So the old type should be fully replaced rather than left alongside. Null handling stays as it is: `computeTurnPoint` may still return null, and `applyLegPosition` still guards against a null origin.

For verification, the main check is that the whole project compiles with no remaining references to the old name. On top of that, a regression test should build a representative procedure through `ProcedurePathBuilder`. It should include an initial fix, a fly-by turn and an arc, and it should assert that the emitted points, segments, arc parameters and bounds match the values from before the rename. A small marshaller test should confirm that a point object still gets the point style.